The Canvas color helper that defers phone glow, ring and TV pulse drawing does not build. It declares an interface named functions.OneArgFunction that Compose's drawing APIs do not accept. Its branches also try to return the results of draw functions that return nothing. The helper should compile and be usable wherever Compose expects a DrawScope lambda, with each variant still drawing in the same color.

The class stores a variant and a color. When invoked with a DrawScope, it sends variant 0 to drawPhoneGlow, 1 to drawPhoneInnerRing, 2 to drawPhoneMiddleRing, 3 to drawPhoneOuterRing, and anything else to drawTvPulseGlow. There are two problems. First, the implemented interface, functions.OneArgFunction, is an unclear name that is not the Kotlin function type Canvas takes. I am switching to kotlin.jvm.functions.Function1, so an instance can be passed directly as the onDraw argument. Second, the MainActivityKt draw helpers are Kotlin functions returning Unit, which Java sees as void. Writing `return drawPhoneGlow(...)` therefore cannot compile. Each branch should make the call and then return kotlin.Unit.INSTANCE, which is what a Function1 that yields Unit must produce.

I could change the Kotlin helpers to return a value, but that would be wrong for drawing functions. Returning Unit here keeps them idiomatic. The Kotlin file needs to pin its facade name with @file:JvmName("MainActivityKt") so these Java references resolve, and I will add the DrawScope import there. The sibling dispatcher classes need the same interface and Unit fix. A test should invoke each variant, including an out-of-range one that falls to the default branch, and check that the result is Unit.INSTANCE and that the right helper gets the stored color.